The biome pack's OBJ models don't render because the mod's domain, "wjbs_biome_pack", is never registered with Forge's OBJ loader on the client. Client-side pre-initialisation should register it, and the load test should confirm that the client pre-init really ran.

The load test in LoadTest already checks several things: every item has a model location or a mesh definition that resolves for an ItemStack, and ForgeRegistries.BIOMES holds 10 keys. None of those checks would notice if the client proxy's pre-init step were skipped. Models in the OBJ format only load once their domain has been added to OBJLoader.INSTANCE. So unless the client proxy's pre-init hands "wjbs_biome_pack" to the loader, those models probably fall back to missing-model rendering, and the current checks would not catch it.

The fix belongs in the client proxy's pre-init, which is client-only code, rather than in common setup. I still need to look at how the proxy is wired to the mod's pre-init event and confirm the domain string matches the mod id exactly. The test should then assert that OBJLoader.INSTANCE.getDomains() contains "wjbs_biome_pack". That one assertion pins both that the client proxy was chosen and that its pre-init executed. To make it available to the test, OBJLoader has to be imported alongside ModelLoader.